The feed UI code writes some float constants as casts of other literals rather than as plain float literals. Examples are `(float) 2.5` for a stroke height, `(float) 1.5` for avatar border widths, and `(float) -10` for the tuck lift target. These casts are noise. They make the dimension values harder to read and grep, and they fit poorly with nearby code that already uses `0.9F`, `0.0F` and similar. The wanted outcome is for these values to read as ordinary float literals, with every value and all rendering left exactly as it is now.

In FeedUi, several dimension and animation values come from casting a literal to float. The accent bar under a tab gets its height from `e_2.h(..., (float) 2.5)`. The two avatar loops pass `(float) 1.5` to `h3.r_2.l` as the border width. One loop draws every user in the list and the other draws only the first three from `p6.m_2.P0(list, 3)`. The tuck animation uses `(float) -10` as the lift target when `tuckedState` is true and reduce motion is off, and 0 otherwise. Each cast produces a constant float, so nothing is broken at runtime. The problem is readability: a reader has to stop and work out whether the cast truncates or changes precision.

The plan is to replace each cast with the matching float literal: `2.5f`, `1.5f`, `-10f`. The other options the code suggests are worse. Naming constants would add identifiers the task doesn't need. Leaving `(float) -10` as an int cast also works, but it looks different from the rest. The conditional in the tuck lift mixes `-10f` with the int `0`. Java promotes the int branch to float, so the target is still 0.0f when the condition is false, the same as before. I'm leaving the `0` alone because changing it isn't needed. 1.5 and 2.5 are exact in binary, so `1.5f` equals `(float) 1.5` bit for bit, and -10 is exact too. Whatever the stroke and lift values mean as dimensions stays the same.

The same cleanup fits other files that follow the pattern. In the slider drag handler, `/ ((float)2)` can become `/ 2` because the left operand is already a float. The loading screen border `(float) 0.5` becomes `0.5f`. The BoxWithConstraints item width can drop its casts. That last one needs care: it should still divide in float, so I need to confirm that `c_2.b(scope)` returns a float. If it returned an int, removing the casts would turn the expression into integer division. The existing comment there says a denominator of 0 yields infinity, and that only holds for float division, so this check matters.

Testing should confirm that behavior doesn't change. Screenshot or layout tests of the feed should show the same border widths, accent bar height and tuck offset. A unit check on the item-width calculation should show that 300 with denominator 4 still gives 150 and that denominator 0 still gives infinity.